The shared drawable helper, the room API's song-feedback call and the failure method of the generic result callback now go by new names across the project. The song feedback dialog still uses the old names, so it falls out of step with the rest of the codebase. The dialog should use the current names and behave exactly as before: the same rounded backgrounds, the same submit call and arguments, and the same success and failure handling.

Today the feedback dialog builds its own rounded background (#201F3D, 16dp) and one rounded drawable (#1AA4A5FF, 12dp) through `DrawableUtils.createSolidRound`. That single instance is shared by both input fields, so a state change to it affects both. On submit it calls `RoomApi.submitFeedback(mSigner, mSong, "1", "", "", …)` with an anonymous `ResultCallback2<String>`. `onSuccess` toasts "反馈成功" and, per the comment, closes the dialog. `onFail` toasts the error only when it is non-empty. Since the helper, the API method and the callback's failure hook are being renamed to `createRoundedDrawable`, `reportSongFeedback` and `onFailure`, this file has to follow. Other views are probably updated in the same sweep.

I am doing only the rename at each call site. Arguments, colours, radii, the shared drawable and the singer-then-song order stay as they are. The override needs care. If the callback's failure method is abstract, keeping `onFail` breaks the build. If it has a default body, keeping `onFail` still breaks the build, because its `@Override` no longer matches any method. Renaming it keeps retry-on-failure intact. It is worth checking that the new drawable helper still returns a `GradientDrawable` with the same fill and radius. A test should confirm three things: success shows the toast and closes the dialog, a failure with a message toasts it and leaves the dialog open, and a failure with an empty message shows no toast.